When the TTS engine fails to set a usable language, or when speech recognition finishes with a result or an error, the engine or recognizer object is not released. This leaks native speech resources and leaves stale instances around. They should be released promptly when they are finished.

In the TTS init callback, when `ttsReady` is false because the language result is below `TextToSpeech.LANG_AVAILABLE`, the code logs, sets `toSpeech` to null and sends the "error" speak state. It never shuts the engine down, so the service binding stays alive with nothing referencing it. I call `toSpeech?.shutdown()` before nulling the field. Similarly, the `recognitionListener`'s `onResults` and `onError` leave `recognizer` alive after the session ends. A recognition session is one-shot, so those two callbacks are the natural end points. I `destroy()` it and null the field there.

I destroy at the very top of `onResults`, before the early `return` on an empty result list, so cleanup happens even when no text arrives. Nulling `recognizer` probably means the start path creates a fresh recognizer each time; I should check that it doesn't assume a reused instance. A test should verify that both callbacks leave `recognizer` null, and that a failed TTS language check calls shutdown.